The repair-order form fragments report which form is ready through `onResult` using bare integers such as 1, 2, 3, 6 and 7. The host activities then branch on those same integers. This is fragile and hard to read. Each form type should be identified by one shared, named value that senders and receivers both use.

Right now `FragConstructionAccessories` calls `callback.onResult(2)` at the end of its view setup, after `initRecyclerView()`. Its comment explains that 2 is the signal that makes the host call `refreshList`. In `RepairConstructionDetailActivity`, `onResult` compares `type` against 1 and 2 to decide whether to fill the construction form or the accessories list. The record forms, the coupon forms, the boutiques form and the package form do the same with 1, 2, 3, 6 and 7. Nothing ties a sender's number to a receiver's branch except convention, so one typo silently skips a refresh.

I'm moving these codes into `RepairOrderConstant` as named form-type values, importing it in every fragment, and replacing the literals on both sides. I'm not switching to an enum because the callback takes an `int` and other listeners probably rely on it. The numeric values must stay the same, so every host that still compares raw numbers needs to be checked. A test should confirm that the accessories fragment still triggers `refreshList` on the host.